The video folder builder creates its result holder through a separate holder factory, while the other list builders (tabs, drawer items, packet ids) all use the shared mutable buffer. It should use the same buffer so every builder works the same way and video entries keep building correctly.

Right now the builder counts the tree nodes whose name differs from the emulated marker to set useEmulatedMarker. It then gets a ResultHolder from ResultHolders.MODULE$.create(EmptyTag.MODULE$) and folds the tree from Integer.valueOf(1), with EntryPathUpdater writing results into that holder. ScreenRegistry, DrawerItemsFactory and PacketSettingsProvider instead get a bdy buffer from Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$). I want this file to do the same. Keeping a second holder type just for this one fold means two ways of building entry lists that can drift apart.

I am changing only how the holder is made and what type it has. The count, the fold's start value and the fold itself stay as they are. EntryPathUpdater, and whatever later turns the holder into the returned entries, probably still expect ResultHolder, so I need to check them and move them to bdy as well. A test should fold a tree with several roots, both with and without the emulated root. It should confirm that the entries and their order are the same as before, and that useEmulatedMarker is set only when more than one name differs from the marker.